The main tab screen and the screens around it spell out broadcast action names, intent extra keys, the "all zeros" unbound MAC, the date pattern and the current-screen code as raw strings and numbers, copied again and again. One typo in any copy silently breaks the link between the Bluetooth service and the UI, because a receiver just never fires. A few names are also misspelled, such as the destroyed flag and a delay parameter. Please make these shared values come from one place and fix the spelling, without changing how the app behaves or talks to the bracelet.

Right now the broadcast receiver in Tab compares intent.getAction() against full literals like "com.telvitor.bracelet_04.constant.ACTION_GATT_CONNECTED", and getGattFilter() registers the same strings again, typed separately. The extras for data, UUID and MAC are read by literal key as well. The unbound address "000000000000" shows up in the services-discovered branch, in the data-available branch and in the unbind branch, both as a value to compare and as the payload sent on UUID_SEND_DEFAULT_9. The "yyyy-MM-dd" pattern is repeated in the connectivity handler, the startup upload and the sleep cleanup. CURRENT_ACTIVITY starts at a bare 1001.

The risk is not a bug today but drift. The sender, probably BluetoothLeService, and every receiver have to agree on each string character for character, and nothing checks that. ScanActivity and SettingActivity carry their own copies too. SettingActivity even puts an extra under a key with "ble_bracelet_02" in it, which needs a look to confirm it matches what OadActivity reads. If I route everyone through the Constants class, the compiler makes sure the names agree.

The rule I'm following is to use a platform constant where one exists and a project constant otherwise. The connectivity branch compares against "android.net.conn.CONNECTIVITY_CHANGE", but getGattFilter() already registers ConnectivityManager.CONNECTIVITY_ACTION, so the match check should use that too. The OAD action belongs to the oad package, so I reference OadUtil.ACTION_STATE_OAD and add the import instead of copying its value into Constants. For the GATT actions, extras, UNBOUND_MAC, DATE_FORMAT and CURRENT_ACTIVITY_SPORT I use Constants. I considered keeping the strings in Tab as private finals, but that would not help the other activities.

The main edge case is that every constant must hold exactly the same value as the literal it replaces. Otherwise broadcasts stop matching with no error. Three need a check. OadUtil.ACTION_STATE_OAD has to equal whatever the OAD code broadcasts. CURRENT_ACTIVITY_SPORT has to stay 1001, because SportActivity posts that code to its handler and Tab's CURRENT_ACTIVITY starts with it. UNBOUND_MAC must remain twelve zeros, since the bracelet reads it as the unbind command. equalsIgnoreCase on the data path keeps working as before for a digits-only value.

While I'm here I rename isNotDistroy to isNotDestroyed. It is private, so only the guards in the services-discovered branch, the scan-result handler, the connect timer and onDestroy need updating. The showTips parameter delayss becomes delays, also a local change. The same cleanup goes through the other files. ScanActivity uses UNBOUND_MAC and replaces the magic profile 7 with BluetoothProfile.GATT. SettingActivity gets its request and result codes and the revision field name fixed. SportActivity uses MessageUtil's command names and the sport screen code.

Nothing should behave differently, so the test is a regression check. After a fresh bind, the connected, services-discovered, data-available and unbind broadcasts should all reach Tab as before. A bracelet that reports all zeros should get a bind, one bound elsewhere should get an unbind and then a bind, and turning on Wi-Fi should still trigger the sleep upload for today's date string. A small unit test could assert that each new constant equals its old literal, so a later edit cannot change one side of the contract without notice.